The subtitle and scene menu screens import UI classes and helpers from package paths that no longer hold them, such as platform.ui and com.lorlelin.ui.lists, so this screen does not compile. The imports need to point at the current locations of these classes, so that the screen builds the same way its sibling screens are being brought into line.

This screen imports its base Screen and its widgets from platform.ui, platform.ui.resources and platform.ui.widgets. It takes FadeEffect and ItemSpacing from com.lorlelin.ui.lists. These classes have been spread across new packages. Screen, ImageLayer, SceneSlot and TextLabel now sit under ui.toolkit. AssetLibrary and TextStyles are in framework.ui.assets. Panel and SpriteLayer are in framework.ui.widgets, and SceneSlide and SceneThumbnailGroup are under framework.ui.scene. FadeEffect moves to com.lorlelin.media.effects and ItemSpacing to com.lorlelin.layout.list. The other subtitle screens are being repointed to the same targets, so I keep this file matching them.

I only change the import statements. The class names stay the same, so the code body should not need edits. For example: some siblings import SpriteLayer from framework.menu.widgets rather than framework.ui.widgets. I still need to check which of the two is correct before settling on framework.ui.widgets here. The useful check is a clean compile of the package, with every screen resolving each class exactly once.